The app's shared view model, the shell's host, goes by the opaque name wy9. The app module, MainActivity, the player screen and several small helpers all refer to it under that name, so readers cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The app module registers a Koin single for wy9 built from the RepositoryImpl single. MainActivity fetches that single as its host and hands it to PlayerConnection. The player screen falls back to the same lookup when player.host is null, and the helpers ez and az keep it as a field. Nothing about its behaviour is wrong. The name alone hides that this is the app-wide state holder: sleep timer, update and promo dialogs, navigation destination. So I am renaming the class, not wrapping it or adding an alias. A second type name would leave two ways to refer to the one object.

In this file only the import and the single registration change. The factory still takes RepositoryImpl from Koin, and the registration keeps the same null qualifier. Every get call has to switch to the new class at the same moment, or Koin finds no definition under the old key at runtime. The other opaque names in MainActivity and PlayerScreen (hl7, tk7, r04) get clearer names in the same pass, and the other callers still need a look. A test should check that Koin resolves one shared instance under the new name and that MainActivity's host is that instance.